The home screen's click handler calls into the home fragment and the ticket bottom sheet through members with unclear short names: v0 to launch intents, y() with B0 and J to display the sheet, and showRouteInfo for the route button. The fragment now sits on the standard androidx Fragment API, so these calls should go through the ordinary framework methods. The route button should open the bus search. Every button should keep its behaviour, including the Chrome fallback and the "ticket unavailable" toast.

HomeClickListener switches on a case number and drives its owner, the home fragment. Several cases launch intents with owner.v0(...): the Chrome-targeted pending intent, the stops search intent with cur, type and source extras, and the ticket purchase intent. The "see_all" case builds a BuyTicketSheet and calls sheet.B0(owner.y(), sheet.J). Case 1 calls owner.showRouteInfo() inside a try/catch that only prints the stack trace. These names are unclear, and with the fragment importing androidx Fragment and FragmentManager they no longer match what it exposes.

I'm replacing v0 with startActivity. I read B0(y(), J) as showing a dialog fragment with a manager and a tag, so it becomes sheet.show(owner.getChildFragmentManager(), sheet.getTag()). I'm choosing the child manager so the sheet is tied to the home fragment's lifecycle, not the activity's. I still need to confirm that y() meant the same thing and that BuyTicketSheet extends a DialogFragment-style class. The route button goes to owner.openBusSearch(). I still need to check that this method exists on the fragment and does what the button is meant to do. I'm keeping the surrounding try/catch so an exception there is logged and doesn't end the click handler.

Edge cases stay as they are. If Chrome is missing, ActivityNotFoundException clears the package and retries. When buying is unavailable, the long toast still shows. A test should check that the stops click starts an intent carrying the type "bus" and source "stops" extras. It should also check that the Chrome fallback retries with no package set, and that see_all adds the sheet to the child fragment manager.